The small Runnable updaters that write labels into the optimizer summary view name their parameters and fields inconsistently. The container is stored as panel2, and constructor arguments are called aPanel, panel3, p, metPanel or basinPanel. In FunctionRangeUpdater a parameter called panel ends up in panel2 while aPanel becomes this.panel. This is easy to misread. I want clear, consistent names across these updaters, with no change in behaviour.

FunctionRangeUpdater takes an OptimizerSummaryPanel and a JPanel. The summary panel is stored as this.panel and only supplies findLabel. The JPanel is the container searched for the labels named "function_start" and "function_end", and start is written before end. The trouble is the naming. The constructor's JPanel argument is called panel, yet it is assigned to panel2, while the argument aPanel is assigned to this.panel. A reader can easily swap the two. The sibling updaters (MetModelUpdater, BasinModelUpdater, ObjectiveTypeUpdater, ObjectiveValueUpdater, LastExecuteUpdater, OptimizerExecutionExpiredUpdater) each use their own variant of panel2, panel3, p and the like.

I'll rename the container field to labelPanel in every updater. The constructor parameters become panel and labelPanel, matching the fields, and the Javadoc and inline comments that mention panel2 change with them. Constructor parameter names don't affect callers, so the call sites should stay as they are, but I'll still check them. This is a pure rename. Lookups, label names, write order and formatting all stay the same, and so does the executionExpired guard in LastExecuteUpdater. Existing tests that check each label receives the given text should keep passing unchanged.